When a page in the scenery web screen fails to load, the user gets the browser's blank error page instead of the app's own network-error view with retry. Failures of the page itself should show that view. Broken images or other sub-resources should not, and links should keep opening inside the screen.

The webview here gets a chrome client and a touch or long-press style handler that logs and returns true. It never gets a `WebViewClient`. So nothing hears about load failures, and `clNetError` only ever shows up when something else makes it visible. The tests even force it visible by hand. Without a client, link handling is left to the webview's default. I set a plain `android.webkit.WebViewClient` whose `shouldOverrideUrlLoading` keeps the default, so it returns false and links stay in the view. I override only the `WebResourceRequest` form of `onReceivedError` and call `showNetErrorView()` when `request?.isForMainFrame` is true.

The main-frame check matters. A failed image or script should not cover a page that otherwise loaded. I still need to confirm that `showNetErrorView()` hides the webview and that the progress callback shows it again after a reload. Each test file's own private `request` helper proxies `WebResourceRequest` for this. The test should pin down several things. A sub-resource error leaves the error view GONE. A main-frame error shows the error view and hides the webview. Retry reloads exactly once, and progress 100 makes the webview visible again. With no network, retry only toasts and does not reload.